In PictureBaseView, the crosshair label placement logic compares spot positions against locals named screenWidth and screenHeight, set to 640 and 480. Those values are the thermal image's dimensions, not the device screen's, so the names mislead anyone reading or changing the flip logic. The names should reflect what the values actually represent, with behaviour unchanged.

Right now the method sets two locals, screenWidth = 640 and screenHeight = 480. It uses them to decide whether a spot's label flips. If xPnt + width2 plus the scaled labelOffsetX is greater than the width value, the label moves to the left of the spot. If yPnt plus the scaled labelOffsetY is greater than the height value, it moves above. The comment above those checks says the flip happens at x = 640 and y = 480, and xPnt and yPnt are probably in thermal-image coordinates, given the division by scaleCircle. So these bounds are the thermal frame size. The word "screen" invites someone to swap in real display metrics, which would break the placement.

I'll rename them to thermalImageWidth and thermalImageHeight and update both comparisons. I'm keeping them as locals with the same literal values, not pulling from display metrics or resources. The comparisons, offsets and scaleCircle math stay exactly as they are, so there is no behavioural edge case. Any test would only confirm that labels still flip at the same thresholds. I should check that nothing else in this method still refers to the old names.